The document detail screen always loads its page from one hardcoded API host. When the app is built or run against a different backend environment, that screen still points at the old host. It should load from the app's configured API base address, like other API-backed screens.

Today DocumentDetailActivity builds its web URL as a fixed host string followed by /v3/document/ and the document id. A missing id falls back to 0, so the URL ends in document/0. Because the host is baked into the string, switching environments can't redirect this screen. Several other places have the same problem: the feature fragment and feature detail activity, and the business_workout deep link. They need the same treatment so every v3 page follows one source of truth.

I'll import BaseApi and interpolate BaseApi.baseUrl() ahead of /v3/document/$documentId, keeping the path and id handling as they are. I'm reusing the existing base-URL accessor rather than adding a per-screen constant, since a copy would drift again. I still need to check whether baseUrl() returns a trailing slash, because that would produce a double slash. A test should pin down that id 42 yields baseUrl() + "/v3/document/42" and that a missing id yields "/v3/document/0".